In the custom formula screen, typing into the manufacturer or car-model search box sometimes reports "no results" for a term that does match, or shows an empty-state message while the list is in fact filled. The result handling runs before the local filter has finished, so it reads a stale item count. The result handling should run only once filtering is done. It should still get the trimmed term that was searched.

Separately, when a formula submit fails because the response cannot be parsed, the loading dialog stays up and nothing is shown. The user should see the dialog close and a "Submit failed" message.

Today the maker and auto text watchers call filter() on queryMakerAdapter or queryResultAutoAdapter with the trimmed text, then call notifyDataSetChanged(). Right after that they post message 11 or 12 with the same trimmed string. Android's Filter runs asynchronously, so the handler probably checks the adapter count before publishResults has updated it. That explains the wrong empty-result branch. The fix is to use the filter(CharSequence, FilterListener) overload and send the message from onFilterComplete. I capture the trimmed key in a final local so the listener posts exactly the searched text.

I could delay the message or check the count inside the handler. Neither is reliable. The listener is the hook the platform gives for this, and it runs on the main thread after results are published. Calls can overlap when the user types quickly. Each completion then sends its own key, so the handler may run several times. That is the same as today, just in the right order. I keep the existing notifyDataSetChanged() call as it is. The sibling edit screen has the same race on its auto adapter and gets the same treatment there.

In the submit path, a JSONException is only printed. The loading dialog opened for the request is never closed and the user gets no feedback. I post a Runnable to the handler that calls DialogLoadingUtils.closeDialog() and shows a toast using the CommonLabel/Lbl_message_commit_fail1 translation, with "Submit failed" as the default. Posting keeps the UI work on the main thread, since that callback may run elsewhere.

Tests should pin down three things. Message 11 and message 12 are handled only after filtering completes, and each carries the trimmed key. A malformed submit response closes the dialog and shows the failure toast.